The leaf particle code and the settings screen test `particleDirection` and `colorMode` against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means falling, rising, moving toward the viewer or moving away, or which colour mode follows the sky. That makes the movement, respawn and colouring logic easy to misread and easy to break. I want each direction and colour mode referred to by a clear name wherever it is checked. Behaviour must not change, and existing saved settings must keep meaning exactly what they mean today.

`Leaf` branches on `e.s.particleDirection` in several places. In the per-tick update, directions 0 and 1 scale the y step by `snowFlakeDensity / 20.0f + 0.2f`. Directions 2 and 3 scale the z step by `snowFlakeDensity / 10.0f + 0.2f`. `offset()` re-rolls only y for 0 and 1. The init block places the leaf at the top, the bottom or at a fixed depth depending on the direction. `initDir()` picks velocity ranges per direction. `draw()` calls `done()` when a leaf leaves the volume on its direction's side. The screen wrap-around is skipped for direction 3. `colorMode` is checked too: mode 0 takes `fe.fgColor`, and any other mode uses the colour built in `setColor()`. In `GLActivity.adjustLayout()`, mode 2 shows the colour pickers and mode 0 shows the info text and hides the randomness bar.

None of this is wrong in behaviour, but every check is a bare literal. The meaning sits only in scattered comments and in the shape of the velocities. From the initial y velocity in `initDir()`, 0 is down and 1 is up. 2 moves toward the camera, because z grows toward 0 and `draw()` ends the leaf at `pos.z > 0`. 3 moves away. It is easy to swap 2 and 3 by mistake, or to pair the wrong directions in the density scaling.

I plan to give these values names in `Const`: `DIR_DOWN`, `DIR_UP`, `DIR_TOWARDS` and `DIR_AWAY` for directions, and `COLORMODE_SKY` and `COLORMODE_CUSTOM` for colour modes. Then I replace each literal comparison with its name. An enum would be tidier, but these fields are probably plain ints that get stored in preferences and bound to UI controls. Switching to an enum would mean conversion code at load and save, plus a risk of breaking stored values. Int constants keep the storage format as it is and make the change purely textual. For that to hold, the constants must carry exactly the current numbers: 0, 1, 2 and 3 for directions, 0 for sky mode and 2 for custom mode.

Edge cases are mostly about not changing meaning. `setColor()` uses `!= 0`, so mode 1 and mode 2 behave the same there. The replacement must be `!= COLORMODE_SKY`, not `== COLORMODE_CUSTOM`. The `!= 0` guard in the init block becomes `!= DIR_DOWN` for the same reason. Downward placement still goes through whatever else-path follows, and I leave that untouched. Mode 1 never appears in a comparison in these places. It probably deserves a name eventually, but adding one here is not required.

Other code also compares these settings to literals. `GLActivity.adjustLayout()` gets the same treatment for `colorMode`. Other particle classes, the settings loader and any direction spinner probably do the same and still need a look, so the names are used consistently. Missing one is harmless at runtime but defeats the point. The comments that say "directions 0 and 1" or "mode 2" could later be reworded to use the names.

Since this should be a no-op, a test should pin the constant values to the numbers above, so nobody renumbers them and shifts saved settings. Beyond that, a test per direction should seed the random source and check that `initDir()` gives velocities in the same ranges as before. For down, dir1.y should fall between -0.0209 and -0.0137. It should also check that `draw()` retires a leaf only on the boundary for its direction.